The chemical model has been reworked. Its element types no longer carry the NOAM prefix. The optional atom attributes (isotope, atom map and alias) now come back as optionals rather than sentinel values. Extra per-atom key/value data is no longer stored on the atom itself but held separately.

The JSON exporter still targets the old model, so it does not build. It needs to be brought in line with the new model. The JSON it writes for atoms should stay the same, including their extra properties, so that existing consumers keep working.

The atom visitor in the JSON exporter implements `NOAMModelElementVisitor` and works on `NOAMAtom` throughout. It reads extra data straight off the atom with `getAvilableExtraValueTitles()` and `getExtraValue(key)`. It treats an isotope or atom map of 0 as "not set" and only writes the key when the value differs from 0. It writes an alias only when `getAlias()` is not an empty string. None of those calls exist in the reworked model. The types are now `Atom`, `Bond`, `Molecule`, `ModelElementVisitor` and so on. Isotope, map and alias are optionals, and extra values live in a separate container keyed by atom.

The renames are mechanical. The real question is how the atom visitor gets hold of the extra properties now that the atom can't hand them over. I could fetch them through some global lookup, or have the visitor reach back into the document. I would rather pass the container in through the constructor, next to the `DocumentWriter`. That keeps the visitor a plain object that is easy to build in a test. It also makes the dependency explicit. So `JSONExporterMoleculeElementVisitor` takes the container too and forwards it when it creates the atom visitor in `writeAtoms`. The bond visitor has no use for it and keeps its single-argument constructor. Whatever creates the molecule visitor must now supply the container. I still need to check that caller and make sure it passes the document's container rather than a fresh empty one.

In `addExtraProperties` I fetch the map once and use `isEmpty()` on it for the early return. I then iterate its keys in place of the old title list. This relies on the container returning an empty map, not null, for atoms with no extras, so I need to check that contract. Key order now follows whatever map implementation comes back. If callers compare output textually, an ordered map would be worth having.

For isotope and map I keep the old rule that 0 means absent, using `orElse(0) != 0`. That way a model that stores an explicit zero still produces no key, and the existing output does not change. For alias the check becomes `isPresent()`. That is not quite the old rule: an optional holding an empty string would now write `"alias": ""`, where previously nothing was written. I should look at how the model fills the alias. If empty strings can end up wrapped in the optional, filtering them out would keep the output identical. Charge is still a plain int, and its zero check stays as it is.

Other exporter classes move in the same sweep. The bond visitor only needs the type renames. The display property exporter switches to `NoamFont` and the model's own `Color` instead of `java.awt.Color`, and the document-wide label font is now optional, so it is unwrapped with `orElse(null)`. The existing null check in `isDefaultFont` then still covers the missing case.

A test should export a molecule with several kinds of atom. One has an isotope, a map, an alias and a few extra properties. One has none of those. One has an explicit isotope of 0. For the first atom it should assert that the isotope, map and alias keys appear with the right values and that every extra key/value pair is written. For the others it should assert that no isotope, map or alias keys appear and that the atom object closes cleanly without an extra-properties block. A case with an empty alias string would settle the alias behaviour.